On the Players tab, picking a team, a role, or the "order by role" option changes the stored listing choice, but the list still shows every player in the same order. The list should show only the chosen team's or role's players, ordered as chosen.

Today every refresh path fills fragment.players from MatchFormatter.getAllPlayers(), which simply copies MainController.cachedPlayers. This includes the observer, the team-select callback, the order-players task and the team-selection listener. The listing preferences get written (setListingPlayerByRole with an index, -1 or -2) but nothing reads them back, so the choices have no visible effect. I'll add a helper beside getAllPlayers that reads getListingPlayerTeamId, getListingPlayerByRole and isListingPlayerByTeam. It keeps the players matching the team (empty id means any) and the role (a negative value means any). It sorts by role when the role is -2, by squadraGiocatore when no team is fixed and listing-by-team is on, and otherwise by name. Name ties are compared lowercase.

I'm keeping getAllPlayers itself unchanged because other callers probably still want the raw list. Each of the four refresh sites then switches to the new helper. Tests should pin down a few cases: the team filter, a role 0..5 filter, the -2 ordering, the team ordering with an empty team id, and case-insensitive name order.